Once the ROM-update check reports something new, the app keeps believing it for the rest of the process, even after the server says there is nothing new. Later splash launches then post a stale "new ROM" notification. Each check should reflect the server's latest answer, so a nothing-new reply clears the flag and no notification appears.

Today OtherThread only ever calls setHasNewRomUpdate(true), and only when the response parses with code 1. A later response that has any other code, or no body, leaves the flag as it was. Since the flag lives on SoftApplication, it outlives a single launch. The next splash in the same process therefore still sees true and posts the notification again. The fix I want is to compute a boolean from the response, defaulting to false when parsing throws, and always write it back after an HTTP OK. I don't want to clear the flag up front before the request, because then a non-OK or failed connection would wipe a good earlier answer. Writing it only after HTTP OK means a failed fetch still leaves the previous value alone.

The existing splash test should go on. After the first notification is checked, it cancels all notifications and launches the splash a second time. It waits until the update URL has been requested twice and the flag reads false, then lets the splash finish. Finally it asserts that no notification was posted.